The Android TV check in DeviceTypeDetector compares the UI mode type against the bare number 4, and its doc comment says "equals 4". Readers cannot tell which mode that means. It should name the television mode type so its purpose is clear, with behaviour unchanged.

Today isAvailable() gets the UiModeManager from the activity, compares getCurrentModeType() with the literal 4, and returns false if a RuntimeException occurs, logging the message when a logger is present. The number 4 is Android's television UI mode type. Written as a bare number, the intent is hidden unless you already know the table. I'll use Configuration.UI_MODE_TYPE_TELEVISION, which means importing android.content.res.Configuration, and reword the doc comment to say "television".

The value is the same, so the result for every mode type stays as it is, and the exception path is left alone. Neighbouring classes are getting the same treatment: intent action strings, the PendingIntent flag value, and the shared-preferences mode and service-name literals all become named constants. This fits that pattern. A test needs to pin three things: true for the television mode type, false for other types, and false when getSystemService or the mode lookup throws.